Several files use import aliases that hide what is being referenced: `ActivityCompat` is imported as `PermissionRequester`, `R.string` as `StringIds`, and elsewhere `R.drawable` as `DrawableIds` and `NotificationCompat.Builder` as `NotificationBuilder`. Readers have to look up each alias to know it is a standard AndroidX or resource reference. These should go back to the conventional names, with behaviour left exactly as it is.

In this activity, the URL built from `PreferenceStore.instance().getString(StringIds.domain_name)` and the notification-permission request through `PermissionRequester.requestPermissions` both reach ordinary Android APIs through renamed imports. The aliases add no meaning. They also break the usual pattern of writing `R.string.x` and `ActivityCompat`, so these calls are harder to grep for and to recognise. The fix is to import `androidx.core.app.ActivityCompat` and `com.welnorel.fund.R` directly and write `ActivityCompat.requestPermissions` and `R.string.domain_name`. I could import `R.string` on its own, but the whole `R` matches common practice and is the same import the messaging service uses for its `R.drawable` reference.

The same cleanup is needed in the login activity for `g_server_client_id`, and in `NService` for `channel_id`, `logo` and the notification builder. That builder becomes `NotificationCompat.Builder`, while `BigPictureStyle` stays imported as a nested class. Before I finish, I need to make sure no other file still uses `StringIds`, `DrawableIds`, `PermissionRequester` or `NotificationBuilder`, or the build breaks. This is a rename only. The request code 131, the URL text and the notification settings stay identical, so a compile plus the existing flows is enough to check it. Nothing new needs a test.